When a card payment input is sent, its optional fields (bankName, code, expiryMonth, expiryYear, holderCountryCode, holderName, holderRegionCode, number, remember, token) are probably never written to the request JSON, even when the caller supplies them. The server then sees a card with no number, expiry or holder details. Any field the caller marks as present should be written, with an explicit null when the present value is null. A field marked absent should still be left out of the object entirely. The same should hold for the other GraphQL inputs and queries that share this pattern.

Right now the card input writer in Op reads each of the ten optional fields and writes a name and value only when the field `is FieldValue<*>`. For any other value it writes nothing. The callers wrap optional values in Apollo's `Optional`, and `CreateUserInput` is built that way too, with fields typed `Optional<Any?>` and defaulting to `Optional.Absent`. So the card fields probably hold `Optional.Present` or `Optional.Absent`, and the `FieldValue` check probably never matches. The result is that every optional card field is silently dropped. The key stays out, rather than being written as null, which makes this easy to miss.

The fix is to test for the type the fields actually carry, `Optional.Present<*>`, and to import `com.apollographql.apollo.api.Optional`. The other choice would be to turn caller values into `FieldValue` before writing, or to make the two types related somehow. Both keep a second wrapper alive that nothing builds on purpose. Checking `Optional.Present` directly matches what `Optional` means: Present is written, Absent is omitted. I'll leave the field order and the per-field adapters as they are: the nullable string, int and boolean adapters and `regionCodeAdapter` for holderRegionCode. I still need to confirm that `FieldEncoders.present(...).write` accepts an `Optional.Present` and unwraps its value. If it was typed against `FieldValue`, it has to change as well.

Edge cases come from the three-way meaning. A field that is `Optional.Absent` must leave no key. `Optional.Present(null)` must write the key with a JSON null through the nullable adapter. A present non-null value must write that value. The same mistaken check shows up in TypedAdapter, in AppEventsTypeface's acquisition fields, in BalancesQuery (including its casts to the present type before reading `.value`), and in UserBoxConnectionQuery. The `tags` type in `CreateUserInput`, plus the comments that mention `FieldValue`, also need to move to `Optional.Present`. I should search the rest of the project for any other remaining `is FieldValue` checks.

A test should serialize a card input in which some fields are `Optional.Present` with values, one is `Optional.Present(null)`, and the rest are `Optional.Absent`. It should then assert the exact JSON keys: present fields written with their values in the existing order, the null one written as an explicit null, and absent ones missing. A similar check on BalancesQuery for currencyCode and type would cover the query side.